The app's Robolectric tests keep duplicated start-up and list-scrolling helpers. The Discover tests copy the splash-launch and view-holder code from the search tests, and the main-screen helper takes an intent no caller varies. This boilerplate should be shared and trimmed so the tests stay consistent and easier to maintain.

Today the Discover tests carry a private startApp(Intent) that puts the device in London, builds SplashActivity with the given intent, waits for the next started activity and builds RestaurantMainActivity from it. They also carry a private holder helper that scrolls a RecyclerView and idles the main looper. Both are near copies of what RestaurantSearchTest already does, except that its startApp always uses an empty Intent and its row only returns the itemView. I'm making RestaurantSearchTest the one home: startApp gains an overload that takes the launch intent, and a static holder sits under row. DiscoverTest then imports both statically and drops its own copies and the imports they alone used.

While tidying, I'm removing the Intent parameter from the start helper in MainScreenTest. Its only caller passes new Intent(), so the helper now builds that intent itself. I'm leaving the helper's direct launch of RestaurantMainActivity alone rather than routing it through the splash. A direct launch keeps that test narrow, and going through the splash would change what the test exercises. The existing tests should still pass unchanged.